The batch summary screen shows the batch number, the order count and the total package price, but the cash value section cannot be reached from code. That section needs to be shown, hidden or populated depending on the batch, for example when cash is collected. Code that uses the batch summary should be able to reach that section directly, just as it reaches the other summary fields.

BatchSummaryBinding is a view binding over a FrameLayout root. It exposes batchNumber, batchOrderCount and batchTotalPackagePrice as TextViews and looks each one up by id in bind(). Any view the layout gives an id to probably needs a matching field, or callers are left using findViewById. The layout is getting a LinearLayout with id cashValueLayout that groups the cash value views. So the binding needs a non-null cashValueLayout field, a matching constructor parameter, and the same lookup as its siblings: ViewBindings.findChildViewById with R.id.cashValueLayout, and break missingId if it comes back null. I'm keeping the lookup inside the labeled missingId block rather than letting the field be nullable, because the existing views all behave that way and the error then names the missing resource.

Other changes come with this. The layout XML has to declare cashValueLayout as a LinearLayout, or the field type will not match. The root has to stay a FrameLayout because of the cast in bind(). Callers that toggle the cash section probably need updating too. A test should inflate the layout and bind it, then check that cashValueLayout is non-null and is a LinearLayout. It should also check that the error naming the missing view is raised when that id is absent from a layout.